The group video call screen relies on shared helper objects for its background data load and for the confirm button of the "start/join failed" dialog. Those helpers now assume the voice group call screen: the confirm actions in `ViewClickHandler` and `ActionClickListener3` cast their target to `GroupCallActivity`. If the video call keeps using them, a failed start or join can crash or misbehave instead of closing cleanly. The video call's data load and both confirm paths need to act on the video call activity itself.

Right now `GroupVCallActivity` starts its data load by running `CallDataLoader(this, 10)` on `AppExecutors.background`. When the start or join check fails, it builds an `AlertDialogBuilder` whose `onConfirmListener` depends on the result code. For codes other than 1, 2 and 3 it uses `ViewClickHandler` with action 13. For 1, 2 or 3 it uses `ActionClickListener3` with action 10. Both of those actions now cast the target to `GroupCallActivity` before calling `finish()`, so passing the video call activity is wrong and probably fails at the cast.

I could widen those casts back to `Activity`, but they belong to the voice call's flow. A better fix is to point the video call at dispatchers that already handle it. `DispatchRunnable17` case 10 is the video call's loader. It reads `groupChatRoom` from the local database first. Only on a miss does it ask the server via `getGroupInfo`, and it rereads the database only when the error code is 0. It then fetches the inviter's buddy. It reaches the activity's fields (`account`, `dataManager`, `inviterUid`, `channelId`, `groupChatRoom`) directly, so I still need to check that `account` and `dataManager` exist and are reachable under those names here. `memberItems` also needs `@JvmField` so Java helpers can read it as a plain field. The two confirm paths move to `DispatchClickListener` action 13 and `ClickHandler5` action 14, and I need to confirm what those actions do with this activity.

Tests should trigger the failure dialog with a code in 1–3 and with one outside it, and check that confirming has no cast error. They should also cover the loader's path from the local database to the server, including a nonzero error code.